Data authorities saved for a role through the auth record API are not shown to be kept apart from that role's menu authorities. I want coverage proving that saving data authorities lists only them on the data query, and that the role's menu authority listing still returns one record.

The auth record test in OcaServiceTest already grants a role menu authority, copies it to another role, and checks validroleauth. It never exercises the data-authority endpoints. If savedatainfo wrote into the same pool that queryrecoinfo reads, or if querydatainfo returned menu rows, nothing would fail today. I'll extend that same test rather than write a new one, because the role and system set up earlier give me a role that already holds menu authority.

I'll save one data authority, DA1 of menuType "D", for the role and assert that the call reports 1. Then querydatainfo must return exactly one entry whose authresId is DA1. That shows menu rows don't leak into the data query. Then queryrecoinfo for the same role must still have size 1. That pins down that the data save neither added to nor wiped the menu side. The size 1 depends on what the earlier setup granted this role, so I need to check that setup again.